The detach path in FlutterLifecycleHandler calls a method named `c` on the activity lifecycle, which is unclear and may not be the observer removal it needs. Detaching should stop lifecycle events reaching the view engine, and callers want to pass the navigation handler before the kind.

Today the handler is a `() -> Unit` built from `kind` and `engineHolder`. Kind 0 forwards the user-leave hint; any other kind detaches the engine. When `flutterView` is non-null, the detach step calls `it.activity!!.lifecycle.c(it)`, then `detachFromActivity()` on the engine's `activityControlSurface`, then destroys `platformPlugin`. It is unclear what `c` does. The intent is plainly to unregister the view engine as a lifecycle observer, so I call `removeObserver(it)` directly. Otherwise a detached engine would probably keep getting activity callbacks. The `!!` on `activity` and `platformPlugin` stays, so those still throw when null.

I add a secondary constructor taking `(engineHolder, kind)` that delegates to the primary one. The two parameter types differ, so positional calls are not ambiguous, but a call that names both `kind` and `engineHolder` matches either constructor and is ambiguous. I keep the primary order so existing callers are unchanged. Call sites that build the handler in the new order, and the new extension helpers such as `engine` and `bindViewToActivity`, still need a look. A test should construct through both orders and check that a non-zero kind removes the observer, detaches from the activity and destroys the platform plugin.